When a user long-presses a node in the image layouts, the long-press callback runs, but the regular tap handler can fire afterwards too. A long press should trigger only its own action, with no extra click, so the two gestures behave as distinct interactions.

In ImageMoreLayout, each OnLongClickListener calls myonitemclicklistener.itemLongClickListener() and then returns false. Returning false tells Android the long press was not consumed, so the view can still go on to dispatch a normal click. A long press then ends up running both the long-press callback and the item click callback, probably itemClickListener with its ShareRoadRelation. The Javadoc on myOnItemClickListener even describes this as intended, which is no longer what we want. The fix is to return true from every one of these onLongClick handlers so the event is consumed. I'd rather do that than add state flags in the click handlers to ignore a click that follows a long press, because the return value is the framework's own mechanism for this.

There are three such listeners in this file. I also need to rewrite the interface comment. ImageLayout has the same pattern in three places, along with inline comments, so it gets the same treatment for consistent behaviour. A test should check that a long press invokes itemLongClickListener once and that itemClickListener is not called, while a short tap still calls itemClickListener.